The mini player bar's cover art can show the wrong song. Each cover is read asynchronously. If one song's cover is still loading when playback moves on to the next track, the old load can finish late and put the previous song's artwork back over the current one. The bar should always show the cover of the track that is playing now. A cover load that finishes after the track has changed must be dropped rather than shown. This matters because users judge what is playing from that thumbnail.

The mini bar at the bottom of the window shows the current song's cover, and that cover is loaded off the main thread from the song's cover URI through the content resolver. Nothing seems to tie a finished load to the track it was started for. When a slow read of song one completes after playback has moved to song two, its result probably still gets applied. That gives a last-writer-wins race, so the stale red cover can replace the correct blue one. The fix belongs in the composable or loader that feeds the bar. It needs a look there: either key the load to the current media item so a new track cancels or discards the old one, or check on completion that the track is unchanged before showing the result. Keying to the track is closer to how the UI already reacts to the playing item, and it stops the old work from ever reaching the view.

Before touching that, I want a test that reproduces the race deterministically, and that needs two songs with distinct covers. The existing album-backdrop test builds a tagged WAV inline: a red 40×30 PNG written into the tags through jaudiotagger. I'll lift that into a static helper, coveredWav(file, colour), that writes a silent WAV and sets its artwork to a solid colour. The old test then becomes a single call with 0xFFFF0000, and the new test writes one.wav red and two.wav blue.

To hold song one's cover unread, I use Robolectric's shadow content resolver. I register an input stream supplier for CoverUris.forId of one's mediaStoreId, looked up by displayName 'one'. The supplier records its thread in a concurrent set, blocks on a CountDownLatch, and then returns null. Blocking only proves that someone opened the URI. I also want to know the image loader itself is stuck in that read, so I check the held threads' stack traces for a frame from the landscapist image package class. The test waits until such a thread exists, skips to the next item, and waits until the bar shows blue. Then it releases the latch, waits for the loader frames to leave the held threads, and idles briefly. I first pause the player after the queue reaches two, so autoplay can't move tracks on its own and muddy which load is stale.

Edge cases: the held supplier returns null, so the stale load ends in a failure or empty result rather than a red bitmap. That is still enough to catch a fix that resets the bar, or one that shows nothing when the late result lands, because the final assertion also requires blue. If the implementation instead retries and later reads song one's real cover from the file, red pixels would appear, and the test checks for that too.

To measure the bar I add barPixels. It draws the whole OverlayView into a bitmap, takes the bottom 72 rows, and counts pixels that exactly match a colour. Exact matching is fine because the covers are solid fills. The thresholds are more than 20×20 pixels of blue and zero of red.

The test should pin down three things. The newer cover shows while the old read is still blocked. After the old read is released and finishes, no red pixels appear in the bar. The blue cover is still there at the end.